A beefer in melee range of a visible target never gives up re-pathing: its count of successive re-paths drops back to zero on every tick between re-paths, so it never builds up. The count should keep growing while the target stays remembered or in sight, so the beefer can stop chasing once enough re-paths have happened.

Right now the `if` in the update method needs both `longMemory || az().a(entityTarget)` and `--repathDelay <= 0`. The `else` zeroes `successiveRepaths` whenever that whole condition fails. That includes every tick where the target is still in sight but the 4-to-10 tick countdown hasn't run out yet. So the counter goes up by one on a re-path and is wiped on the very next tick. It never gets past one, and any check that depends on it probably never fires. The comment above the `if` describes this reset behaviour.

I'll change the `else` into `else if (!longMemory && !az().a(entityTarget))`. With that, the reset happens only when the attacker neither remembers nor sees the target. Splitting the decrement into a nested `if` would work too, but this form leaves the re-path branch alone and keeps the change small. The cost is that the sight check runs twice on some ticks, which is probably cheap but worth a look. The comment needs updating to match. The test should run the task about 200 ticks at distance 8 with the target in sight. At up to 10 ticks per re-path, that guarantees at least twenty re-paths. It should then assert that the navigator has stopped (`ay().f()`).